The reference menu builds its own toolbar shadow gradient, copying what the other tabs do. If the shared look changes, this screen drifts out of step. The menu should draw its shadow the same shared way as the rest of the app, so there is one definition.

Today ReferenceMenuView has a public static getToolbarGradientDrawable that builds a GradientDrawable going from transparent at the bottom to ThemeResources.getSecondaryColor() at the top. applyTheme sets that on gradientView. Its own comment says it is meant to match the other tabs, which means the same gradient is probably defined in more than one place. I want a single helper on ViewHelper, createBottomGradient, that every screen calls. This view then just uses it and drops its public copy along with the GradientDrawable import. I could keep the static method here and have the other tabs call ReferenceMenuView, but a menu view is the wrong home for shared styling.

Because the method is public, I still need to search for any other callers and point them at the helper. The new helper should keep the BOTTOM_TOP orientation and the transparent-to-secondary colours, and read the colour each time it is called, so a theme switch still recolours the shadow. A test should check that after applyTheme the background of gradientView runs from transparent to the current secondary colour, including after the theme changes.